The generic parameter name `o` in OptionChangeCallback's `i` override says nothing about what it holds. Depending on `mode`, it is an index, an `r1.m_2`, or a `Long`. The parameter should get a descriptive name that matches the naming used in the sibling lambda classes, so the dispatch logic reads clearly. Behaviour must not change.

Today `i(Object o)` switches on `mode`. Case 0 casts `o` to an `Integer` index and looks it up in `AppTheme.getEntries()`. Case 1 passes `o` as an `r1.m_2` to `callback` and then takes the lock on `r1.o_2.c`. The default case casts to `Long` and unboxes it before calling the callback. The single letter `o` hides the fact that the same argument means three different things. The related lambda classes are getting a consistent convention at the same time: casts come from parameters with an `Arg` suffix, such as `composerArg`, `changedArg` and `valueArg`. `KeyboardActionsHandler.i` is switching to `valueArg` for a one-argument callback with kind-dependent casts, so `valueArg` is the right fit here too.

I considered naming the parameter after one case, such as `indexArg`. That would be misleading in the other two branches, so a neutral `valueArg` is better. The rename touches only the parameter and its three casts. The locals `index`, `result` and `value` stay as they are, and so do the cast types, the lock, and the null-unboxing behaviour in the default branch. Because nothing executes differently, existing tests should pass unchanged. At most, a test could pin down that each mode still routes its argument to `callback` as before.